Game-log types and message event codes are passed around as bare numbers in several dialogs, for example 21, 22, 23 and 25 for the give-up and time-out game logs, and 2054 for a successful small hold-machine payment. Nobody reading these calls can tell what each number means. It is also easy for two places that should send the same log type to drift apart. The wanted outcome is that every sender uses one shared, named definition for each code, while the values that reach the server and event listeners stay the same.

Right now the small hold-machine dialog calls APPUtils.sendGameLog(23) when the user closes the promote-charge dialog. Its TimeCount.onFinish sends sendGameLog(25) on timeout, and after a successful payment it posts MsgEvent.obtain(2054). The box-buy dialog's exitWithReason also sends 23 for the same give-up. The restore-game dialog sends 21 when the player abandons and 22 when its countdown runs out. The same meaning is written as a literal in more than one file, with nothing tying the copies together. A reader has to search for each number to learn what it means, and anyone adding a new code can collide with an existing one.

My plan is to move these into named constants in MyConstants, which I import in each dialog. The names are LOGTYPE_OWN_GIVEUP, LOGTYPE_TIME_OUT_GIVEUP, LOGTYPE_BAJI_GIVEUP, LOGTYPE_BAJI_TIME_OUT and EVENT_SMALL_BAJI_SUCCESS, and they replace the literals at the call sites. I prefer one shared constants class over a private constant in each dialog, because a per-dialog constant would still leave the value duplicated. I don't want an enum either, since sendGameLog and MsgEvent.obtain take plain ints. Each constant must keep exactly its old value (21, 22, 23, 25, 2054). Server-side log analysis and the EventBus subscribers that compare the event code probably depend on those numbers.

Some other senders and receivers may still use the raw literals, most likely the subscriber that handles 2054. They need a look and should switch to the same constants, so that sender and receiver stay in step. A simple unit test should pin each constant to its current numeric value, so that any later renumbering fails loudly and doesn't silently change the log stream.